The drawer's "buy no ads" entry shows up only after ads are already turned off, and never while ads are shown. It should be offered exactly while ads are displayed, so users can remove them from the drawer, and disappear once they are gone.

In TunerActivity the drawer always gets the settings item. The buy_no_ads item, which calls buyNoAdsClick, is added only when AdConfig.isAdsEnabled() is false. That condition is inverted: a paying user sees an offer they no longer need, and everyone else never sees it. The fix is to drop the negation. That keeps the single place where the drawer is built, rather than adding and removing the item later. The item is added only when the drawer is set up, so an open screen probably keeps its entry after a purchase made elsewhere. I need to check that this is acceptable.

TunerDrawerTest currently expects 5 entries with ads on. It should now expect 6, with item 5 being the buy_no_ads string. The purchase flow itself belongs in NoAdsTest. That test should cover two cases. A second tuner screen keeps its ads until its own drawer entry is used. A screen started with the purchase already owned shows only 5 drawer entries.